BusJourneyActivity hosts the generic stop list fragment from app.buslocation.map. It calls a journey-specific refresh on that fragment when the timer is tapped. The bus journey screen should use a fragment that belongs to it. It needs the same arguments: all routes, the selected route line, vehicles and location info. Tapping the progress-wheel timer should trigger that fragment's stop refresh. The goal is for the activity and its fragment to line up in name and behaviour, so the journey screen stops being wired to a list fragment built for another purpose.

Right now BusJourneyActivity imports StopListFragment from app.buslocation.map and keeps it in journeyFragment. In showJourneyFragment it builds that fragment through newInstance with allRoutes, routeLine, vehicles and locationInfo, then puts it in R.id.llContainer under the tag "journey_fragment". The activity's own doc comment calls this the StopListFragment for the route. onTimerClick calls refreshJourney on the fragment. So the activity is tied to a stop-list type that it treats as a journey view.

I'm pointing the activity at BusJourneyFragment in the same package instead. That fragment has a newInstance with the same four arguments, and its refresh method is refreshStops. I keep the field name, the container id and the "journey_fragment" tag unchanged, so code that looks the fragment up by tag should still find it. I also update the doc comment so it names the right fragment. I could instead have left StopListFragment in place and only renamed its method. I'm not doing that because other screens probably still use StopListFragment, and the journey screen should own its fragment.

Still to check: BusJourneyFragment really offers newInstance with that signature and a public refreshStops. It should also keep driving the countdown and map-refresh callbacks that this activity implements through CountdownListener and MapRefreshListener. Other callers of refreshJourney need a look. A test should check that the fragment under "journey_fragment" is a BusJourneyFragment and that a timer tap calls refreshStops.